The TaskHouseEditTextRow model builder takes its description-changed callback as an unclear type, `xj.l_2`. Callers have to pass an opaque type instead of an ordinary Kotlin lambda. The builder should take a plain one-argument function type, so it is readable and consistent with the other edit-text row builders.

Right now `TaskHouseEditTextRowModelBuilder.onDescriptionChanged` takes an `l_2` imported from `xj`. It is unclear what that type is, and it leaks into every caller. I'm moving the sibling builders to `kotlin.jvm.functions.Function1`: EditTextRow, UnitEditTextRow, HouseNameEditTextRow, UserName, UserMobile, OwnerPhone and HouseDetailAddress. The generated `TaskHouseEditTextRowModel` also moves over, along with its Epoxy names such as `EpoxyModel`, `GeneratedModel` and `onMutation()`. This interface has to match, or the model's override won't compile. I'm keeping the parameter as a raw `Function1` rather than adding generics, to mirror the model's field type and the other builders.

This is a signature-only change, so nothing about behaviour should shift. The model's documented equals and hashCode compare the listener only by whether it is null. A test should check that building a model through this builder with a Kotlin lambda compiles and stores the listener. It should also check that equality still ignores the lambda's identity. Any Kotlin or Java call sites that passed an `l_2` probably need a look.